The phone movies and series catalogues show their categories as a row of chips and the sort order as an "Ordenar: …" button. That does not match the filter panel the app first shipped with. That panel has category and sort dropdowns, shows each category with its title count, and shows a "Titulos (n)" count above the grid. Both catalogues should use that panel again so the app's catalogues look and behave the same. A tap on a title must still open it, and locked categories or titles must still ask for the parental PIN.

Today CatalogueScreen draws the catalogue as a back button and title, then a LazyRow of FilterChips led by "Todos", then an "Ordenar: <mode>" control backed by a DropdownMenu, then a LazyVerticalGrid of posters. The catalogue tests read these texts in order. For the movie list with category "10" selected and the Z‑A sort, the test expects "Filmes", "Ordenar: Nome (Z-A)", every chip, then the two movies. It also taps the "Comedia" chip and checks that selectedMovieCategoryId becomes "11".

I want to drop the chips and render the existing filter panels: CategoryFilterContent for movies and SeriesCategoryContent for series. CatalogueScreen needs the full PlayerState for that, so it takes a state parameter and SeriesCatalogue passes it through. SeriesCategoryContent currently reads state.categories and casts them to CategoryItem2. That is the wrong list for series, so it has to read seriesCategories and selectedSeriesCategoryId instead, with the matching element type. Its grid state field becomes a plain LazyGridState. The category menu flag of the movie panel needs its own ActionCallback kind, 29, which writes to the state the same way kind 12 does. Reusing these panels is better than restyling the chips, because they already handle the counts, the blocked categories and the PIN flow.

The tests should pin down the new text order. For movies the order is "Filmes", "Categoria", "Acao (2)", "▼", "Classificacao", "Nome (Z-A)", "▼", "Titulos (2)", then the two titles. For series with nothing selected it is "Series", "Categoria", "Todos (2)", "Classificacao", "Nome (A-Z)", "Titulos (2)", then the titles. The series panel shows no arrow glyph in that list, which is worth keeping as asserted. The chip tap check goes away because other categories now sit inside a closed dropdown and are not in the tree. Tapping a title must still open it: the movie reaches the opened list as a ContentSource, and the series reaches detailsOpened as a ContentRequest.